The Hicare fragments are hard to read because of two habits. Observer and listener callbacks name their boolean parameter with unclear placeholders like `s`, `b` or `aBoolean`, so a reader cannot tell what the value means. Each `onActivityCreated` also stores `requireActivity()` in a local or field that is used once, only to pass it to the activity-scoped `ViewModelProvider`. I want the parameters to say what they carry, and the view model lookup done without that throwaway variable, consistently across the Hicare fragments. Behaviour must stay exactly the same.

In the mobile Hicare settings fragment, `init_observer.onChanged(Boolean s)` receives the parent-mode flag. It reads the stored allowance first, then feeds `s` to `swMobileHicareSettingMode.setChecked`. The three `CompoundButton.OnCheckedChangeListener` factories, `setting_mode_listener`, `chk_allow_listener` and `setting_listener`, all name the lambda's check state `b`. In `onActivityCreated` a `FragmentActivity activity = requireActivity()` local exists only so it can go into `new ViewModelProvider(activity)`. None of this is wrong. But `s` reads like a string, and `b` tells you nothing, which matters most in `chk_allow_listener`. There the comments reason about re-entrant calls that arrive "with b false", and that reasoning is much easier to follow when the variable is named for what it is.

The cleanup is a pure rename plus inlining. The observer's parameter becomes `isParent`, because the value is what gets passed to `setParent` via the mode switch. Every listener parameter becomes `isChecked`, matching the Android callback's own naming. I inline `requireActivity()` into the `ViewModelProvider` call and drop the `FragmentActivity` import, which then has no other use in this file. I considered keeping a field like the report and detail fragments do, but they never read `owner` anywhere but the provider call. Inlining everywhere is simpler and uniform with the `ServiceViewModel` lookup in the verify fragment, which already calls `requireActivity()` directly.

Only the provider argument changes for the view model. It is still scoped to the activity, so settings stay shared with sibling fragments, and the existing comment about that scoping remains accurate. The order of operations in `init_observer` must not move. The allowance is read before any `setChecked` call, and the mode switch is set before the category switches and the allowance boxes, because the mode-on path can auto-check box 1 and call `setAllowTime("30")`. Likewise `setParent` still runs first in the mode listener, on every change including the one the observer triggers. I also update the comment inside the allow1 branch so it says `isChecked` rather than `b`. Otherwise it would point at a variable that no longer exists.

The same pattern appears in the other Hicare fragments, and I apply it there for consistency. In `HicareMainFragment` the observer's `aBoolean` becomes `isParent`, and `owner` is inlined. In the mobile verify, report, main and detail fragments the activity local or `owner` field goes away, along with its import where nothing else needs it. The report fragment's import block still needs a look, since I am only removing the field there. In the main and detail fragments the failure lambdas passed to `getBlockCategory` and `getBlockListDetail` call their argument `volleyError`. I rename it `failureResponse` and leave what gets passed to `Utils.handleOnFailure` unchanged.

For edge cases, the inlined `requireActivity()` is called at the same point in the lifecycle, `onActivityCreated`, as the old local was, so it throws under exactly the same conditions as before. Lambda parameter names have no effect outside the lambda. Removing the `owner` fields only matters if something else reads them, so I check that the compiler has no remaining references.

No new test is really needed. If one is wanted, it should pin behaviour the rename must not disturb. Re-attaching the settings fragment should restore the stored allowance box, not force box 1, when parent mode is on. Toggling each category switch should update the matching view model value. And every fragment should resolve the same activity-scoped view model instance.